RequestClient's methods have single-letter names like q, i, d, f, h, n, m and o, so call sites such as the user repository's profile fetch and token binding are hard to read. Each method should carry a name that says what it does, so callers are self-explanatory.

Right now RequestClient exposes q(token) to set the Authorization header and i() to fetch the signed-in user's profile. It also has d, f, h, n, m and o for the batch books, chapter detail, recommend, hot search words, hot keywords and search placeholder calls. In UserDataRepository, fetchDiskUsage calls requestClient.i(), and the bind success handler calls requestClient.q(bound.token) after storing the token. Nothing is broken, but a reader has to open RequestClient each time to learn what these calls mean. Renaming each method after the ApiService call it wraps (fetchUserInfo, batchBooks, fetchChapterDetail, and so on), and q to setToken, makes the call sites read plainly.

This is a pure rename, so behaviour stays the same: retries, header assignment and the isBound/isNotEmpty guard in the bind handler are untouched. Every caller has to be updated together, including the Java classes (chapter callables, result consumers, ChapterPageHandler), CoreStore and the worker. A compile pass is the real check. Existing tests around sign-in, sign-out and fetch should probably still pass unchanged.